The onboarding flow's helper callbacks use fragment members with unclear names. There is a log tag called TAG25, generic error views called errorView and timeoutErrorView, and methods like showArtistBubbles and animateProfileToCenter. Reading the flow and keeping it consistent is hard. Rename these to clear, role-based names across the onboarding helpers, with no change to how the flow behaves.

GenreRatingCallback logs through OnboardingFragment.TAG25. On failure, or when the response is null or has an empty data list, it shows fragment.errorView. On a good response it blocks going back, switches the next button to the finish label, copies the artists, and then calls showArtistBubbles, resetArtistSelection and animateProfileToCenter. These names describe neither role nor intent. errorView is the network error, so I'll call it networkErrorView. The log tag becomes plain TAG. The artist step becomes showArtists, followed by animateIntro. The control flow stays exactly as it is. The super.onRequestFailure call stays first, the null and empty check stays, and the order of show, reset and animate stays.

The fragment members have to be renamed in the same pass, since every helper reaches into them. That covers GenresRequestCallback (showGenres, noNetworkView), HideErrorsClickListener, ArtistSubmitCallback (scheduleCompletion), AccountRefreshCallback (timeStamp, pendingRunnable), SingleUserCallback and the others. Every reference needs updating or the build breaks. The layout bindings in the fragment probably need checking as well. A test should confirm two things: an empty or null genre-rating response still makes networkErrorView visible without changing the stage, and a non-empty one sets the finish label and disables going back.